The test that checks device registration happens only once a messaging token exists is order-dependent. FirebaseInstanceId keeps its token store in a static field. When an earlier test has already started an application, that store is bound to the old application's preferences. The token this test writes is then not seen, and the test fails or passes depending on which tests ran before it. It also leaves its token behind for later tests. The test should pass alone and in any order.

Today deviceRegisteredOnlyWithToken writes the token JSON into the "com.google.android.gms.appid" shared preferences of RuntimeEnvironment.getApplication(). It then expects FirebaseInstanceId.getInstance().getToken() to return "device-token-1". That works only if the instance's store reads from this application's preferences. The store is a static, so it probably still points at an application from an earlier test. Resetting the whole FirebaseInstanceId singleton would be broader than needed, and I'm not sure that path is cleanly resettable.

The narrower fix is to set the static "store" field before writing the preference. I reach it through reflection, build a new store with its Context constructor on the current application, and set the field. That way the token I write is the one getToken reads. The method then needs throws Exception. After the device with "device-token-1" shows up in the backend, I clear that preferences file so no later test finds a token it didn't set. That matters because this test first asserts that no device exists for P1002 without a token. The existing assertions stay as they are: no device before the token, the token is readable, and a registration with that token after sign-in. ShareTest's FileProvider cache has the same kind of stale static, so it gets a similar reset there.